On the home screen, tapping the marketplace service entry does nothing. It should open the full list of services, showing the same service data the home screen already holds and titled with the marketplace service label, so users can browse every service.

The marketplace service row, llMarketplaceService, has no click handling, so it is a dead tap. The home fragment already keeps the service entries in dataset. There is also a generated navigation action from the home fragment to the all-services list. That action takes the list and a title string as arguments. So the missing piece is a listener that builds those directions and calls findNavController().navigate.

I attach the listener unconditionally rather than only when isReplace is true, so the entry works in every state. The navigation argument is typed as an ArrayList, so I pass ArrayList(dataset) instead of the list itself. This also gives the destination a snapshot, so later changes to dataset do not affect it. I resolve the title through requireContext() from R.string.marketplace_service1. An empty dataset still navigates, and the list screen probably needs to handle that case. A test should confirm that a tap navigates to the all-services destination and passes the current dataset contents and that title.